The UserEntity construction helpers are scattered. Call sites use UserEntity.Factory.create and a separate top-level UserEntity.createPlainUser. Building user entities should go through one consistently named factory on UserEntity, so that presenters construct partial user updates the same way. Avatar and name updates must keep working.

In the profile overview presenter, setUserAvatar and updateUserName each build a partial UserEntity from currentUser.profileId: one passes the avatar, the other the name, both through UserEntity.Factory.create. ManageAdminPresenter instead calls UserEntity.createPlainUser directly on the class. I am moving these helpers into a single factory object on UserEntity, so every call site has to move with it. Here that means calling createFromProfile with the profile id plus either the name or profileImage. In the admin presenter it means calling UserFactory.createPlainUser.

The avatar parameter is renamed to profileImage, so that call must use the new named argument. The name call stays positional and relies on name still coming second. I also need to search the rest of the project for leftover Factory.create and createPlainUser callers, because they won't compile after the move. A test should check that updateUserName and setUserAvatar still send an entity carrying the profile id and only the intended field to updateUsersName and updateUser.